Voicetag loading and saving can hang or misbehave. The load and save paths block until a voicetag callback (onSaved, onLoaded or onError) wakes them, but the handshake relies on the recordThread field, which is a Thread object and possibly not the same object over time. The waits should be woken reliably by the matching callback. Separately, when recognition matches a command, the status listener's finished callback for TYPE_RECOGNIZE always receives -1. It should receive the size of the N-best result when there is a match, so callers can tell how many candidates came back.

Right now the voicetag load path in the list-building code and the save path both enter synchronized (recordThread), start the asynchronous voicetag operation, and call recordThread.wait(). The VTGListener callbacks synchronize on recordThread and call notify(). This is only correct if every one of those blocks locks the exact same object. recordThread is a non-final field that starts as new Thread(), and its name suggests it is meant to hold the worker thread. If it is ever reassigned (that still needs a look), a callback can lock and notify a different object than the one being waited on, and the waiter never wakes. Using a Thread as a monitor is also a poor choice in itself, because Thread's own monitor is used by join and signalled when the thread ends, so unrelated wakeups can happen.

The fix I want is a dedicated private final Object, vtgLock, used only for this handshake. Making it final guarantees that every synchronized block and every wait/notify refers to one object for the life of the binder. It also separates the lock from whatever recordThread does. I could make recordThread final instead, but that would limit how the thread field is used and still tie the lock to a Thread's monitor. A plain lock object is the usual idiom and is a mechanical change. Every synchronized (recordThread), recordThread.wait() and recordThread.notify() in the load path, the save path and the three VTGListener methods moves to vtgLock, and the VTGListener doc comment should name the new monitor. The ordering stays the same. load() and save() are still called while the lock is held, so a callback cannot notify before the wait starts. state is still reset before the save wait and set true only in onSaved.

I am not changing the wait/notify structure in other ways. The waits are single wait() calls, not loops on a condition, and onError still writes state outside the lock. Those are separate concerns from the monitor identity.

For recognition, recognizeResult currently passes a hard-coded -1 to statusListener.finished. I'll keep a local size that starts at -1 and set it from nBestResult.getSize() only in the branch where a command is matched and the literal meaning is formatted. On the "no match" branch the value stays -1, so existing listeners that treat -1 as "no result" keep working. The finished call and the print sit inside the N-best branch, so other result types still produce no callback.

A test should check that a save followed by an onSaved callback unblocks the waiting path with state true, that onError unblocks it with state false, and that a load is released by onLoaded. It should also check that finished receives the N-best size on a match and -1 when nothing matches.